The clips calendar dialog sets up its calendar by reaching into the widget's internal fields and helpers with unclear names. It builds the state by hand, pushes the decorator list straight into the pager adapter, and routes day taps through a shared callback class picked by a numeric index. This is fragile and hard to follow. The dialog should set up the calendar only through the widget's public API. Behaviour must stay the same: only the last 30 days up to today can be picked, weeks start on Sunday, days with events show a dot, and picking a day remembers it, tells the clips screen and closes the dialog.

Right now the dialog limits the range by taking the widget's internal state object `L` and creating a nested builder `f` from it. It sets fields `d` and `e` to `CalendarDay.c(firstDate)` and `CalendarDay.i()`, sets `a` to 1, and calls `a()` to apply. For events it adds the decorator to the internal list `u`, copies that list into the adapter `p` as `q`, and calls `t()` to refresh. Day taps go through `DateChangedCallback(this, 8)`, which probably switches on that index to reach this fragment's handling. None of this says what it means. It only works while those member names stay the same, and it pulls in `vo.c_2` and the callback class for no clear reason.

The widget has a public way to do each step, so I use that. Through `state().edit()` I set the minimum date to `CalendarDay.from(firstDate)`, the maximum to `CalendarDay.today()` and the first day of the week, then `commit()`. The old field `a = 1` was the first day of the week, and 1 is `Calendar.SUNDAY`, so I use that constant; I still need to check that `java.util.Calendar` is imported in this file. `addDecorator` replaces the hand-made list and adapter refresh. I keep the null check on `eventDecorator`, so the dot decorator is still added only after onAttach has supplied a context.

For taps, I give the listener a lambda that calls a new public method on the fragment. The method stores the day in `selectedDay` so it is selected when the dialog opens again, calls `onDateSelected` if one is set, and then dismisses. I still need to confirm that branch 8 of the shared callback did exactly this and nothing more. If it was the only user of that branch, the shared class may need cleaning up. The lambda ignores the `selected` flag, as the old path probably did; with single selection a deselect event should not happen, but it is worth checking.

Tests should check that days before `firstDate` and after today cannot be picked, that weeks start on Sunday, and that the dot appears only on days where `hasEvents` is true. Picking a day should update `selectedDay`, call the listener once with that day, and dismiss the dialog, and a null listener must not crash.